When the long-tap tutorial has to wait for the IO SDK connection before it can be shown, the presenter keeps a tooltip that was chosen at the moment the show was queued. If the user changes the long-tap settings in the meantime, or turns the tutorial off, the stale tooltip is still used. The waiting tutorial should be shown with the device's current long-tap settings, or not at all if the tutorial is off. It should also keep track of whether the session was opened without voice input.

Right now `LongTapTutorialPresenter` holds an `AtomicReference<Snapshot>` called `snapshotRef`, and `Snapshot` pairs a `Story` with a `Tooltip`. The tooltip comes from the settings at queue time, so it goes out of date if the configuration changes before the SDK connects. Keeping the tooltip and refreshing it later would leave two sources of truth. So I'll store only what can't be recomputed: the story and a `noInput` flag for a session opened without voice input. I'll rename the field to `pendingStory` so it says what it holds. The show-later path then reads `tutorialState` as a `LongTapConfig` when it actually runs, returns early when there is no config, and otherwise calls `showTutorial` with the fresh config. I'm adding `component1`/`component2` to `Snapshot` so the Kotlin side can destructure it straight into that call. While I'm in here, I'll replace the unclear `Gx0.a(storyResult)` with an explicit `Result.Failure` check that pulls out the exception, so the warning log's logic is readable.

Every place that built `Snapshot` with a tooltip, or read `snapshotRef`, needs updating. I still need to check those callers, and whether the reference is cleared when read so a pending show fires only once. Tests should pin down four things. A queued tutorial uses the config read at connect time, not the one at queue time. Nothing is shown when the config is null. The `noInput` flag survives the round trip. A failed story load still logs a warning.